The bucket service test only covers local storage buckets. The OSS-backed bucket service has no test of its basic round trip: create a bucket, list buckets, put an object with metadata, read it back, list by prefix, delete it, and reject a second create of the same bucket. We want that flow verified against the OSS stub server in the stubs module, using the configured OSS endpoint. Creating a bucket through OSS should also not fail when the SDK result has no creation date or owner. Without this coverage, OSS regressions go unnoticed until deployment.

Today the test class autowires only the `localBucket` BucketService and runs a single put/get/list/delete scenario against it. The OSS implementation, qualified as `OSSBucket`, is never exercised. In `OSSBucketRef`, the create path takes the `com.aliyun.oss.model.Bucket` returned by `createBucket`. It calls `getCreationDate().toString()` and `getOwner().getDisplayName()` / `getId()` unconditionally. The SDK builds that result object itself, and it may carry no creation date and no owner. Against a stub server that doesn't echo that data back, creation would throw a NullPointerException, so the create step of any OSS test would fail.

I'll guard both reads with null checks, since nothing in the caller needs those fields to make sense of a create. That is simpler and more honest than defaulting to a fake date or owner. The location is still copied as before. On the test side, I'll add a second test that mirrors the local one. It autowires the OSS service by its qualifier, reads `xplat.bucket.oss.oss-endpoint` via `@Value`, and starts an `OssServer` from the stubs on that endpoint's port. The test configuration probably needs that property pointing at a local port, and the test module needs the stubs on its classpath. Both still need a check. I'll start and stop the stub inside the test method with try/finally rather than as a shared fixture. That keeps the local test untouched, and the server is guaranteed to stop even when an assertion fails.

The test should pin down several things. A freshly named bucket (prefixed `f1-` plus `nanoTime` to avoid collisions) doesn't exist. Creating it returns a bucket whose name matches, and the listing of buckets contains it. A UTF-8 Chinese payload round-trips byte for byte, and metadata passed on put (`lang` = `zh`) comes back from `metadata()`. Listing with prefix `docs` yields exactly `docs/a.txt`. A second `create(true)` on the same bucket surfaces as an `ExecutionException` from the future. After deleting the object, `exists()` is false.

I'm not asserting creation date or owner on the created bucket, since with the stub they may legitimately be absent. The local test's path-traversal check has no OSS counterpart here. I'll leave that to the local test.